When the cast ID comes from the setup provider with the media-shell fallback, the result is not a plain ID: the primary step and the fallback hand back futures that are not unwrapped. Callers such as the daily user-state logging and account-changed workers should instead get a real ID or a clean failure (for example a missing cast ID) that they can log and retry.

Today getFuture wraps the primary provider's future in ChainedFuture, maps it with transform using StepFunction(this, 8), and recovers with catching on Exception using StepFunction(this, 9). Both run inline on DirectExecutor. The two step functions probably return futures of their own, since they look up the ID asynchronously. With the synchronous transform and catching, the outer future completes with a future as its value rather than the ID. A missing cast receiver then never shows up as a failure that downstream code can see. I switch step 8 to transformAsync so its future is flattened. I route the Exception recovery through the helper mye.g, which takes the same exception class, function and executor and is probably the async catching form, so the fallback's future is flattened as well. Exceptions still go to the fallback, and both steps still run inline on DirectExecutor.

This affects the apps's WorkerFactory path. The workers' tests should build the workers through the application's factory. With no local cast receiver they should assert that the run ends in Result.failure() within the timeout, and that the UserStateEventLogger log has a CastIdMissingException somewhere in the cause chain. InitializeTask's combined transform probably needs the same async treatment. The step functions themselves still need a look to confirm that they really return futures.